The banner and native cooldown checks in AdDisplayGate each read the last show time through their own format-specific lookup on AdShowRecorder. Callers now record every show through one shared entry point. These gates need to read from the same single record. If they don't, the interval can be measured against a time that is never written, and ads may show more often than `intervalMinutes` allows.

Today the banner gate subtracts AdShowRecorder.getLastBannerShowTime(PLACEMENT_H) from the current time. The native gate uses getLastNativeShowTime(PLACEMENT_w). If the difference is below TimeUnit.MINUTES.toMillis(config.intervalMinutes), each gate logs and returns false. The writers now go through AdShowRecorder.recordShow: the banner success callback, the clean-result ad view holder and AbstractAd all use it. That means separate banner and native lookups risk reading a time nobody writes, and then the cooldown never applies. I'm switching both reads to the single getLastShowTime(placement) accessor, keyed by placement. I'm not keeping per-type lookups, because the placement already tells the ads apart.

I still need to confirm that getLastShowTime reads what recordShow stores, and not what recordActualShow stores. I also need to check for a placement-key mismatch. The banner show records AdPlacement.BANNER, but the gate queries PLACEMENT_H, and that needs a look. A test should record a show for a placement and check that the gate refuses inside the interval and allows it once the interval has passed.